In the photo preview screen, deleting a photo leaves the bottom bar of the deleted photo on screen. If the next photo is unpaid, it still shows the delete/share actions and not the pay bar. After a delete, the bar should match the photo now on screen.

In the delete success callback, I currently remove the page at curPosition from mPreviewPhotoAdapter and call notifyDataSetChanged, then post the refresh event for type 8888. Nothing refreshes the bottom bar. The pager slides the next photo in, but action_ll and pay_ll keep the visibility set for the photo that was just deleted. curPosition can also end up past the end when the last item is removed. updateBottomBar already sets the bar for a given position, so I only need to call it after the removal. This is better than waiting for a page-change callback, because the adapter reset probably does not fire one when the index stays the same.

Before calling it, I clamp curPosition to mPhotosBeanList.size() - 1. When the list is empty I skip the update entirely, since there is no page to describe. What happens to the screen once the list is empty may still need a look. The test should delete a paid photo whose neighbour is unpaid, then assert that action_ll is GONE and pay_ll is VISIBLE.